The Kotlin compiler warns about unnecessary safe calls on `result.error` in the login error handling of `UserSession`. Inside the `is GenericResponse` branch the value is already known to be non-null, so those `?.` calls are noise. The warnings should go away with no change in behavior.

In the `Result.Error` branch of the login flow, the code first checks `result.error is GenericResponse`. It then reads `errorMessage` and `messageID` through `result.error?.`, both for the generic `LoginError.Unknown` message and inside the "12045" case that builds `LoginError.SessionInvalid`. The `is` check already smart-casts `result.error` to a non-null `GenericResponse` within that block. The compiler accepts the plain access because of that smart cast. So the `?.` is redundant: it produces warnings and suggests a null case that cannot happen.

I will replace each `?.` on `result.error` in that block with a plain `.`. I keep the existing `is` check and do not add extra casts or `!!`, because the smart cast already gives us the type. The `when` branches, the calls to `logout()` and the `completionBlock` arguments stay exactly as they are. The one thing to confirm is that the build shows no new errors and the warnings are gone. Tests that check the "12043" and "12045" paths should still pass unchanged.